The date/time text builder in LcdDT wraps every value it passes to `Sys_n.intStr` or uses as an index in a redundant `(int)` cast. Examples are `(int)(serv.day&255)` and `(int)serv.year`. The masked expressions are already ints, so the casts are only noise. They make the formatting harder to read and out of step with the cleanup going on in related date-formatting code. The output text must stay exactly the same.

The LcdDT routine builds its text into `out` by concatenating the day, month name, year, hour and minute from `serv`, padding day, hour and minute with `KitConst.str30` when they are below 10. Each numeric piece goes through an explicit `(int)` cast before `intStr` or the `month[...]` lookup. For day, month, hour and minute the cast wraps a `& 255` expression. In Java, `&` on a byte and an int literal already promotes to int, and `(serv.month&255) - ((byte) 1)` is an int too, so those casts do nothing.

I drop them and leave the masks in place, since the masks are what turn the signed byte fields into their unsigned values. Removing a mask would change what gets printed, so the masks stay. Removing a cast changes nothing. `serv.year` is passed without a mask. Dropping its cast compiles only if `year` is a type that widens to int, which I assume but should confirm against the field declaration. The other schedule-formatting code is getting the same treatment on `(int)dt.year&0xffff` and its siblings. Elsewhere, `((OutStream) Sys.out)` casts are being removed. A test should render a fixed date, for example a single-digit day and minute, and check that the string is identical before and after the change, including the leading zeros and the month name at index month−1.